The screen that lists skins (and the related visual and hero screens) is hard to read because its setup code uses bare numbers where platform and library settings are meant. Typeface styles are passed as 1 or 0, the version check compares against 21, and the press animations are configured with a bare 1 as their scale mode. A reader cannot tell what these mean without looking them up, and mistakes are easy to make. I want these calls to say what they mean by name, with no change at all to how the screens look or behave.

In initializeLogic, the skin screen sets a custom font on several text views. Most calls already pass Typeface.NORMAL or Typeface.BOLD, but textview1 still passes a bare 1. Further down, the window setup is guarded by Build.VERSION.SDK_INT >= 21. Then, depending on the saved mode preference, the code attaches PushDownAnim to L_1 through L_6 in two branches: one opens ViewheroActivity, the other ViewupgradeActivity. Every one of these twelve calls uses setScale(1, 10). None of this is broken, but the literals hide what the arguments mean.

The cause is just inconsistency. The same method mixes named constants and raw numbers for the same parameter, so a reader sees Typeface.BOLD on textview3 and 1 on textview1 and has to remember that they are the same value. The 21 in the version check is the Lolipop API level, and the 1 passed as the first argument of setScale is a scale mode, not a scale factor. That matters because the second argument, 10, is a size, and it is easy to read the pair the wrong way.

My plan is to swap each literal for its named constant: Typeface.BOLD for the 1 in the typeface call, Build.VERSION_CODES.LOLLIPOP for 21, and PushDownAnim.MODE_STATIC_DP for the first argument of setScale. The Android constants have exactly the values they replace, so the compiled result is the same. For PushDownAnim, I still need to check in the library that MODE_STATIC_DP is the constant whose value is 1. If it is the other mode, this would quietly change the animation from a fixed dp shrink to a scale-based one. I am not adding a helper to collapse the twelve nearly identical setPushDownAnimTo blocks into a loop, even though the code invites it. That would be a real restructuring, with its own risk around which activity each branch opens, and the goal here is a change that keeps behaviour identical.

The same cleanup has to happen in the neighbouring screens so the project stays consistent. VisualActivity has several typeface calls with 1 and setScale(1, 20) on linear9, linear13, linear21 and linear23. ViewheroActivity uses 1 and 0 for typeface styles, setScale(1, 10) on imageview1, the same SDK 21 check in _progress_bar_colour, and 0x00000000 or 0x0 where Color.TRANSPARENT is meant. I am leaving the second argument of setScale (10 or 20) as it is, because it is a dimension value, not an enum.

There are few edge cases. The string arguments and the mode comparisons stay exactly as they are. Both mode branches need the same constant on all six layouts, or one branch would animate differently from the other. The version check keeps >=, so devices at API 21 still take the window branch.

No logic changes, so a test should show that nothing moved. The screen should render textview1 bold and the other text views with their existing styles. The status-bar handling should still apply on API 21 and above. Pressing any of L_1 to L_6 should give the same press animation as before and open ViewheroActivity or ViewupgradeActivity depending on the stored mode. A quick visual comparison of the press effect in both modes would catch a wrong PushDownAnim constant.